The fullscreen button on the ad player controls sometimes shows the wrong state. It can show "enter" when the player is already fullscreen, or the reverse. The button state set by the caller should be the one that sticks, even when other UI refreshes of the controls are still waiting to run. Callers on any thread should get a consistent result.

Right now setEnterFullscreenButtonVisible applies its result at once. If fullscreen is disabled in adPlayerConfiguration's display options, it sets the status to DISABLED. Otherwise it picks ENTER_FULLSCREEN or EXIT_FULLSCREEN from the flag and calls setFullscreenButtonStatus. The catch is that other work on the controls, probably an updateUI posted to the main thread, can still be queued. When that runs after our call, it can overwrite the status we just set. A call from off the main thread would also touch views directly. So I want to post the whole decision to SCSUtil.getMainLooperHandler(). That keeps it on the UI thread and places it after anything already queued.

The other option, checking whether we are already on the main thread and running inline, would not help here. The inline call could still run ahead of a pending updateUI. So I post every time, even from the main thread.

Edge cases follow from the delay. adPlayerConfiguration is now read when the posted task runs, not when the method is called, so a config change in between wins. Two calls in a row apply in order, so the last one wins. Callers that read the button state right after calling now see the old value until the looper runs. Those call sites still need a look. A test should post a UI update, then call this method, drain the main looper, and assert the final status. It should also cover the case where fullscreen is disabled.